The web view directions return and implement an opaque type, `k6.n_2`, instead of the standard navigation interface. Callers and other direction classes expect `NavDirections`. Make this file use the real Android Navigation type so it fits the rest of the navigation code and is readable.

Right now `WebViewDirections.toWebView` is declared to return `n_2` from `k6`, and the private `GlobalWebViewAction` implements that same interface. It overrides `actionId`, set to `R.id.action_global_web_view_dest`, and builds its arguments `Bundle`, which is exactly the shape of androidx's `NavDirections`. The name `n_2` is unclear and ties this file to an odd package, while the sibling direction classes for account, the accelerated review screen and my bag are moving to `androidx.navigation.NavDirections`. I'll swap the import and use `NavDirections` for both the return type and the supertype. Nothing else changes: the action id, the four required string parameters and the bundle contents stay as they are.

This file needs no `ActionOnlyNavDirections`, because its single action carries arguments. Any callers that name `n_2` explicitly probably need a look. A test should check that `toWebView` returns `NavDirections` with the global web view action id and all four values in its arguments.